When the filter dialog opens with a previously stored age range, the age slider starts at that range, but the age range label does not show it, and the filter object keeps its old ages. The label and the filter should both match the stored range from the start.

Right now, when `agerange` is non-empty, the code parses its "min,max" parts and passes them only to `age_seekbar.setStartingMinMax`. `newFilter` keeps whatever ages it already had. Nothing sets `age_range_text` at this point, so the label probably stays blank or stale until the user drags the slider and the `RangeSliderListener` fires. The fallback branch already starts the slider from `newFilter.getMinAge()`/`getMaxAge()`.

I'll write the parsed values into `newFilter` through `setMinAge`/`setMaxAge` in the stored-range branch. After both branches, `newFilter` holds the ages the slider starts with, so one `setText` of `getMinAge() + "-" + getMaxAge()` fills the label correctly in both cases. That is better than formatting the label separately in each branch. The parsing still assumes a well-formed "min,max" string, as it already does. A test should open the dialog with "18,50" and check that the label reads "18-50" and that the filter's ages are 18 and 50. It should also check that with an empty range the label shows the filter's ages.